The zone screen's error dialog is hard to read and maintain. Its builder and scene calls use short names that say nothing about what they do. It finds the dialog title through a map library's resource class, not the app's own. It still imports the zone screen and its view state from an old package, while the sibling scene files are moving to the session package and to readable scene calls. The dialog should read clearly and match those files, and it should behave exactly as it does now: same text, same cancelability, same retry behaviour.

Today `showErrorDialog` builds its dialog through `b_2(context)`, then `J(alertView)`, then `a()`. It gets the enter-zone scene with `e0_2.d(sceneRoot, R.layout.scene_enter_zone, activity!!)`, and when retrying the RATES or VEHICLE steps it reaches the loader through `scene.e()`. What these short names mean is unclear at the call site. I only know what they do from how they are used: build a dialog from a view, look up a scene for a layout, and return the scene's root. The title `TextView` is found with `com.mapbox.maps.R.id.title`. That probably resolves to the same merged id, but it ties a plain app layout, `view_retry_dialog`, to a map library's R class for no reason.

The immediate need is that `ZoneScreen` and `ZoneViewModel.ZoneViewState` now live in `app.session`. The sibling scene files already reach the scene API through `getSceneForLayout`, `sceneRoot`, `setEnterAction` and `onTransitionEnd`, and they import `navigateTo` from `app.session.ui`. This file has to follow, or it stops compiling against the moved host. So I use the Material dialog builder's `setView(...).create()`, switch the scene calls to `getSceneForLayout` and `sceneRoot`, and look up the title through the app's own `R.id.title`. I considered keeping the short names behind type aliases. That would leave this one file inconsistent with its siblings and keep the unclear calls in place, so I'm not doing it. I still need to check that `view_retry_dialog` really declares `title`, so the app's R has it.

Everything else stays as it is. The confirm text still picks `back_to_home` when the view model's `errorCode` is 3, and `try_again` otherwise. The dialog is still cancelable and shown right after it is created. A RATES retry still shows the loader even when `state.ratesLoaded` is already true and no reload starts. A VEHICLE retry still loads a single vehicle when `BUNDLE_PRELOAD_VEHICLE_ID` is above zero, and otherwise loads all vehicles for the zone, where `state.zone!!` still throws on a null zone. I'm not changing that here. The optional text keeps its layout visibility when it is absent.

A test should pin down the behaviour the renames must not touch. The title shows `error_has_occurred`, and the confirm label follows `errorCode`. The loader inside the enter-zone scene root becomes visible on a RATES or VEHICLE retry, even when rates are already loaded. The preload id still decides between loading one vehicle and loading them all.